The theme library's logging helper, LogUtil, is being replaced by a differently named class in the com.android.theme package. CopyChannel and the other theme classes still log through LogUtil. They should all go through the new helper so the code builds against it and logging stays consistent.

Right now CopyChannel logs its copy progress through LogUtil.d. It logs when copyFile starts writing the stream, when writeStream flushes, and when writeStream catches an IOException. Calls through LogUtil also appear in ThemePackUtils, ThemeManager, MatcherBase, ApkMatcher and TypeMatcher. The helper is being renamed to ThemeLog, so every call site has to switch to it, and any com.android.theme.LogUtil import has to switch too. Keeping a thin LogUtil alias would mean two names for one thing, so a straight rename across the project is cleaner.

This is a name change only. Tags, messages and levels stay as they are: d stays d and i stays i. The control flow in writeStream does not change, so isSucceed is still set to false in the IOException catch. I still need to confirm that ThemeLog offers d and i with the same (String, String) signatures. I also need to check whether this file imports LogUtil or relies on being in the same package. A grep for leftover LogUtil references, followed by a clean compile, is the real check. There is no behaviour for a test to pin down beyond that.